Two problems in the local device. When a copied file cannot be renamed to its final local path, the new library entry is rolled back, but the caller is told nothing and thinks the copy succeeded. Also, pausing a scan resumes it and resuming a scan pauses it. Callers need to learn of a failed copy, and pause and resume must do what their names say.

When `file.renameTo( newFile )` returns false, the code calls `library.removeEntities( addedItems )` so the library does not point at a missing file. Then it carries on as if the operation had worked, so the failure is swallowed. The enclosing method can probably already throw IOException, since the copy does file work, and I still need to confirm that. Throwing a plain `IOException` right after the rollback keeps the library consistent and lets the caller report the failure. The existing `finally` block still runs, so its cleanup is kept. I want the rollback to happen before the throw, so a test should force `renameTo` to fail and check both that an IOException reaches the caller and that the added items are gone from the library.

`pauseScan` calls `scanner.enableScanning2()` and `resumeScan` calls `disableScanning2()`. That is simply backwards, so I swap the two calls and leave `stopScan` alone. A test should pause a running scan, check that the scanner is disabled, then resume it and check that it is enabled again.